The public field on the axis base class that holds the computed label values is called just `l`. The name says nothing about what it holds, and in places like `a.l[i]` or `x.l.length` it is easy to misread as the digit 1 or mix up with a loop index. Every other field on the class follows the `m`-prefixed naming convention. Please give the label-value array a descriptive name that matches the rest of the class. Behaviour must not change: grid lines, axis labels and the line chart's shaded area should all render exactly as before.

AxisBase keeps its label positions in a public `float[] l`, lowest value first. `computeEntries(min, max)` fills it in one of three ways. It stays empty when there are no labels or the range is not positive. When labels are forced, they are spread evenly. Otherwise they fall on round steps of 1, 2 or 5 times a power of ten. `getFormattedLabel(i)` reads from it too. Every other field on the class uses the `m` prefix (`mAxisMinimum`, `mDrawGridLines`, and so on), so `l` stands out. It is also hard to read at the call sites, where `x.l.length - 1` looks a lot like arithmetic on a literal 1.

I'll rename it to `mEntries`. That describes the contents and fits the existing `computeEntries` method. This is a plain rename: I'm not adding a getter or encapsulating the array. Readers index it directly in hot drawing loops, and XAxis reassigns it outright when centring labels, so a private field with accessors would turn a trivial change into a wider API change. The class Javadoc and the comments on `getFormattedLabel` and `computeEntries` mention `l` by name, so those need updating as well.

Since the field is public, every reference outside the class breaks at compile time, which makes the rename easy to follow through. Those are XAxis's `computeEntries` override (the path that fills from `mXLabels` and the centring path) and its `getFormattedLabel`, the grid and label drawing in BarLineChartBase, and CLineChart's use of the left axis values as shading limits. Anything elsewhere that uses `.l` on an axis probably needs a look, though the compiler will flag it. There is no logic change to test. Existing rendering checks should still pass, and a unit test on `computeEntries` could pin down the forced-label case (count equals the label count, first value equals min) and the empty result for a zero range, now read through `mEntries`.